When the consume history fragment's view is destroyed and later recreated, for example after returning from the back stack, it stops getting bind and payment events and the presenter no longer updates it. The list should keep refreshing on those events after every view recreation.

Right now ConsumeHistoryFragment registers with EventBus once, in onCreate. According to the comment I'm adding, onDestroyView unregisters from EventBus and also detaches the fragment from the presenter. I still need to check that in the base classes. The view is attached to the presenter only in updateViews, and updateViews runs just once. So after a destroy/recreate cycle the fragment instance survives but stays unsubscribed and detached. Subscriber methods never fire, and the presenter has no view to push results to.

I'll override onViewCreated, call super first, and re-register only when isRegistered reports false. That check also avoids a double registration on the first creation, which would otherwise throw. Inside the same check I'll call mPresenter.setConsumeView(this), so re-attachment follows re-registration and a first creation doesn't attach twice. Moving registration into onViewCreated for good would make onCreate's call redundant, but I'm leaving onCreate alone. A test should pop the fragment off and back onto the back stack, post a payment event, and check that the list refreshes. It should also check that the first creation doesn't crash from a duplicate registration.